The repayment-add screen and its date picker dialog are hard to read because the same value goes by different names. The date-picker callback calls its last argument a repeat type in one place and just "type" in another. Yet that argument really says which date field is being picked, with 0 meaning the repayment date. The handler for the repeat-update event also checks a bare number, 10039. I want the names to say what the values mean and the event to be recognised by a named identifier, with no change in behaviour, so future edits don't mix up repeat, alarm and date kinds.

Right now `onDateConfirmed` in the activity takes its last two parameters as `repeatType` and `type`. It switches on `type`, where case 0 is the loan or repayment date. The dialog's listener interface names the same two slots `alarmType` and `repeatType`, so the seventh argument has two names and the eighth has two others. None of them is "repeat" in the sense the activity uses elsewhere, where `repay.setRepeat` stores the chosen repetition. `showSelectDateDialog` also takes an `int type` that it passes to `setDefaultTime`, and its javadoc says 0 means the repayment time. The root problem is naming that has drifted. The logic itself is fine.

I'm settling on `dateType` for the value that picks which date is being edited, and `alarmType` for the seventh slot to match the interface. I'm applying these in the activity, in the dialog's field, in its constructor, in `setDefaultTime`, in the interface signature and in the class comment. Renaming only the activity would leave the interface saying `repeatType`, so the mismatch would stay. While I'm in `setDefaultTime`, I'll give `h` and `m` full names. In the dialog I'll also drop the redundant `findViewById` casts and rename the always-empty `timestamp` string to `timeOfDay`, since it holds a clock time and not a timestamp. `getSelType` can return `getIntExtra("seltype", 1)` directly. It keeps the default of 1.

For the event check I'll compare against a named constant on `EventBusBean` and not the literal 10039. I need to confirm that the constant holds exactly 10039, and that whoever posts the repeat-selection event uses the same value. Otherwise the repeat label and stop-date handling silently stop updating. Other literal event codes in the project probably deserve the same treatment, but that can come later.

Everything here is a rename or a cosmetic simplification. A test should therefore pin down that behaviour is unchanged. Confirming the dialog with date type 0 should still run the loan-date branch. A repeat event should still update `repay.getRepeat()` and the tip text. A missing `seltype` extra should still yield 1. Any other class that implements `OnDateConfirmedListener` also needs a look, though Java doesn't require parameter names to match.